When a share dialog is opened a second time with a different title, text, link or image, it still shows the content from the first time. Each share should reflect what was just requested. Separately, the prompt dialog behind the temp buttons should close as soon as a button is tapped, before that button's action runs.

showShareDialog only builds a DyShareDialog when the field is null, so every later call reuses the first instance. It does call setShareDialog(cont, url, imgUrl), but nothing updates title or isShowWechat, so those keep their first values. Building a fresh DyShareDialog on every call, with all the current arguments, is the simplest fix that covers every parameter. I keep the setShareDialog call. It is probably redundant now, but leaving it avoids having to check the constructor. One thing to check is whether an earlier instance might still be showing when a new one replaces it.

In onTempButton, fristDialog.dismiss() runs only after the switch. Branches like onTell may start another activity or dialog first, which leaves the prompt on screen. Dismissing before the switch closes it first in every case. A test should share twice with different title and Wechat flag, and check that the second dialog shows the new values.